The dependency-injection factories in the di2 package, starting with AppConfigFactory, implement an interface and provider type with unclear names (a.a.b, javax.a.a_2), expose their result through an untyped b() bridge, and take a ConfigContract. They should work as ordinary typed Dagger factories taking the SettingsContract from the settings package, so that Dagger wiring, type checking and readers can rely on them.

Right now AppConfigFactory implements the raw a.a.b, keeps a javax.a.a_2<ConfigContract>, and has an overriding b() that returns Object by calling get(). get() reads the provider through provider.b() on each call, passes the value to module.provideInteractor, and null-checks the result with a.a.c.a and the message "Cannot return null from a non-@Nullable @Provides method". The raw interface loses the SwitchContract type, and b() exists only to satisfy that contract. I will make the class implement dagger.internal.Factory<SwitchContract>, take a javax.inject.Provider<SettingsContract>, mark get() as the @Override, and drop b() completely. Keeping b() as a bridge makes no sense once the interface method is get() itself. I will swap the null check for Preconditions.checkNotNull with the same message, and create() will return a typed Factory.

Behaviour otherwise stays the same. The constructor checks are still asserts, so they only run with assertions enabled, and the provider is still read on every get() with nothing cached. The sibling factories (ScreenModelFactory, DataRepositoryFactory, UseCaseFactory, MainStoreFactory and others) get the same treatment. I still need to check that PresenterModule.provideInteractor now accepts the settings-package SettingsContract. MainStoreFactory imports a SettingsContract from presenter.settings, which is probably a different type, so that wiring needs a look. A test should show that get() calls provider.get() on each call, passes the value through to provideInteractor, and throws with that exact message when the module returns null.